Clean up the trust-level summary rendering in LambdaWrapper. In each level branch there is a local that reads TrustScreens.requirementItems into a list that is never used. The dead reads make the branches harder to follow and look as if they matter. Remove the noise and leave the rendered output unchanged.

In the function that builds the trust summary, the branches for level below 1, level below 2, and level exactly 2 each assign TrustScreens.requirementItems to a local (list4, list5, list6). Nothing later in those branches uses these locals. Each branch builds its own TrustRequirement array, for example the two-element array for level 2 with 20 likes received under "获得点赞（累计）", and passes that on. The locals are leftover reads that add clutter and suggest a dependency that does not exist.

I will delete the three assignments and leave everything else alone. That includes the level comparisons, the null-to-0 fallbacks for missing counters, and the LazyListScope.item call in the level-2 branch. One open question is whether reading TrustScreens.requirementItems has a side effect, such as forcing class initialization. It probably does not matter, because the field is presumably used elsewhere when the items render, but I still need to check. There are no other callers to update. A test should show that levels 0, 1, 2 and 3 produce the same list items and requirement values as before.